When the coroutine running the verification-code request is cancelled, for example because the user leaves the screen, the cancellation is swallowed and treated as a network error. The request should stop cleanly on cancellation, and no spurious error handling should run afterward.

Right now verifyCodeRequest wraps the getVerify call in a try that catches every Exception and turns it into null, which the code below handles as a network error. In kotlinx.coroutines, cancellation arrives as a CancellationException thrown at the suspension point, and that is an Exception, so it lands in the same catch. The coroutine then keeps running the null path. That probably means error messages or UI updates for a screen that has already gone away, and structured cancellation is broken.

The fix is to catch CancellationException first and rethrow it, leaving the general Exception catch in place for real failures. I could narrow the catch to IO or HTTP exceptions instead, but that would change which failures count as network errors. A null mRetrofit still yields null as before. I'll update the comment to match. A test should cancel the scope mid-request and check that the network-error branch never runs. A second test should check that an ordinary thrown exception still maps to the error path.